The SDK opens its screens by launching ContainerActivity with an integer under the "FUNCTION_CODE" bundle key. Every caller types that key and a bare number by hand: 1 for account login, 2 for register, 3 for the agreement/privacy page, 4 for phone login, 5 for find password and 11 for the age-tips page. Nothing tells a reader what those numbers mean, and a typo in the key or the number fails silently. The wish is to give each code a shared, readable name that all launchers use. Each screen should open exactly as it does today.

Right now the phone-login view builds its intents inline. The user-agreement and privacy links, when their URL is non-null, put FUNCTION_CODE 3 plus the URL under "SJXY_URL". The register button puts 2. Two other launch sites put 1 for account login. All of them start ContainerActivity with request code 1. The same pattern repeats in FragmentNormalLogin (5 for find password, 3 for the agreement pages, 2 for register), in HYGamePnsLoginCtrl (4 for phone login, 1 for other-login) and in HYGameAgeTipsIcon (11). The only thing that ties a number to a screen is whatever ContainerActivity does with it. A reader has to go there to learn what "3" means.

I'll put the bundle key and one named code per screen in a single constants holder in the utils package, HYGameConstants, next to HYGameImp and HYGameSettings. Each launcher imports it and uses names like FUNC_CODE_AGREEMENT, FUNC_CODE_REGISTER and FUNC_CODE_LOGIN in place of the literals. I'm using plain int constants, not an enum or an IntDef, because the value is still carried as an int in a Bundle and the receiving side reads an int. An enum would mean changing how the code is packed and unpacked for no gain here. I'm not touching the other bundle keys ("SJXY_URL", "NORDEVIK_AGE_FIT_URL") or the request code 1 in this pass. That keeps the change to the function-code contract. The comment that cites "FUNCTION_CODE 3" gets the new name so it doesn't go stale.

The main risk is a wrong mapping. Each constant has to keep the exact integer the literal had. The key constant has to equal "FUNCTION_CODE" character for character, or ContainerActivity will no longer find it. ContainerActivity's own dispatch probably still compares against raw numbers. It needs a look and should ideally switch on the same constants, so sender and receiver can't drift apart. I also need to search the project for any other remaining "FUNCTION_CODE" literals so no caller is left behind.

A test should pin down the values: FUNCTION_CODE equals "FUNCTION_CODE", LOGIN is 1, REGISTER is 2, AGREEMENT is 3, PHONE_LOGIN is 4, FIND_PWD is 5 and AGE_TIPS is 11. A behavioural check is also worthwhile: tapping the agreement link in the phone-login view produces an intent aimed at ContainerActivity carrying code 3 and the URL, and nothing is launched when the URL is null.